The notice item binding still reads a `title` observable from its notice view, but the model now exposes that text as `name`. The notice row needs to show the model's current text and keep rebinding when it changes. Otherwise the binding no longer matches the model.

HomeItemNoticeBinding reads `noticeView.title` into `noticeViewTitleField`. It calls `updateRegistration(0, ...)` on it, even when the field is null, so an old observable stops triggering rebinds. When the field is non-null, it calls `get()` to fill `noticeViewTitle`. Dirty flag 0 (0x1L) is documented as tracking that field. The model field is probably being renamed to `name`, so the read has to follow it. I will switch the read, its comments and the flag-mapping note to `noticeView.name`. I will keep the local variable names, the registration that runs even when the field is null, and the dirty-bit layout as they are, since only the source field changes.

FrozentipItemBinding gets the same kind of rename, from `item.text` to `item.title`, so this is part of a broader pass over the models. The notice layout XML and the notice model still need a look so the expressions agree. A test should bind a notice view, change its `name` observable, and check that the text view updates. It should also check that setting a null view registers nothing.